The dp-to-pixel conversion is imported from several different packages across the list footers, the sightseeing list adapter and the plan detail screen. We want every caller, including the review list footer, to use the single shared display helper in util, so there is one place to maintain.

Right now ReviewListFooterView converts its 6dp side padding and 4dp top and bottom padding through DimenUtils from app.util. Its parent ListFooterView uses a DimenUtils from a package named dimen, and other classes import yet more variants, from bd and display. Because the copies are scattered like this, a fix to one conversion might not reach the others, and it is unclear which one is authoritative. util.DisplayUtils already exists and is already imported next to bd.DimenUtils in SightseeingListAdapter, so I am standardising on it instead of adding another helper or promoting one of the DimenUtils copies.

In this file the work is to swap the import and the two dpToPx calls. The arguments stay the same, so the padding applied to loadMoreText, loadingLayout and descriptionText does not change, as long as DisplayUtils.dpToPx rounds the same way. I still need to check that. Other callers get the same swap. Afterwards I will search for any leftover DimenUtils imports before deleting the old classes. A quick test could assert that dpToPx(context, 6) and dpToPx(context, 4) match the earlier pixel values at a few densities.